When loading comments, if parsing any row throws (a malformed JSON entry, for example), the database transaction opened before the loop is never ended. The transaction should always be closed, even when a comment fails to parse, so later database work isn't left stuck.

Right now the comment-list callback calls ERApplication.getInstance().db.beginTransaction(), loops over itemList calling parseComment on each entry, and then calls endTransaction. parseComment writes user data through db.parseUserInfo. itemList.getJSONObject can throw, and parseComment itself may too. Either way control jumps past endTransaction. That leaves the transaction open on the shared application database, which probably blocks or breaks the next writer.

The fix is to wrap the loop in try/finally so endTransaction always runs. I'm not adding a catch here, because whatever handler surrounds this block should keep seeing the exception as before. It's unclear whether the db wrapper needs setTransactionSuccessful before endTransaction to commit. That call isn't present today and this change doesn't alter commit behaviour, but it's worth a look. A test should feed a list with a bad element and check that a later transaction can still begin.